`SpecialMessageItem`, and many classes like it across the app, check required constructor arguments and compare fields in `equals` through `maybeSignIn`. That helper's name tells a reader nothing, and its `read` and `write` methods hide what they actually do: a not-null check and a null-aware equality test. I want these classes to use the standard Kotlin runtime helpers for those two jobs, so the code says what it means. Behaviour must not change. `type` stays required, every other field may still be null, and `equals` should give the same answers as today.

`SpecialMessageItem` uses `maybeSignIn.read(str, "")` in its constructor and in the static factory that builds a copy from another item. That is the only guard on `type`, which the class comment calls the one required field. `equals` then runs each of the eight fields through `maybeSignIn.write`. From how it is used, `read` is a not-null parameter check and `write` is a null-tolerant equality. The name gives no hint of either, so anyone reading `equals` has to open the helper to trust it.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and the neighbouring classes (`MainMenuPopup`, `NicknameResult`, `GetWebReplyEntryResult`, the event classes) are moving to them too. I want this class to read the same way. I will not hand-write `Objects.equals` or explicit null checks here. Mixing a third style into a set of otherwise identical data classes would make them harder to scan.

The fiddly part is the two `Double` fields, `imageRate` and `mediaTime`. `Intrinsics` has `Double`-typed overloads of `areEqual` that compare numerically, and those treat NaN and signed zero differently from `Double.equals`. I am fairly sure the current helper goes through `equals`. So I will cast the receiver to `Object` to force the object overload and keep today's semantics. `hashCode` is probably built on the boxed values too, so keeping `equals` object-based also keeps the two consistent; I still need to check that. The `String` fields resolve to the object overload with no cast needed. The `o.maybeSignIn` import goes away, and the `Intrinsics` import is added. Any other file still importing `maybeSignIn` needs a look before the helper can be retired.

Tests should check four things:
- Both the constructor and the copy factory still fail fast on a null `type`.
- Two items with all optional fields null are equal, and two items differing only in one nullable field are not.
- An item whose `imageRate` is NaN equals a copy of itself.
- Items with 0.0 and -0.0 in `mediaTime` compare the way `Double.equals` says they should.